The player's enum LivePlaybackHighQualityReason builds its entries list through a helper and type whose names are unclear (d_2.p, db.EnumEntries). It should use the standard Kotlin enum-entries API instead, matching the other enums in the project, so the code is readable and builds against the real library.

Right now LivePlaybackHighQualityReason imports db.EnumEntries and vc.d_2 and fills the static $ENTRIES field by calling d_2.p(values()). getEntries() then returns that field as EnumEntries<LivePlaybackHighQualityReason>. The names give no hint of what they mean. The same pattern repeats across the codebase. Other enums use d_2.enumEntries, d_2.p, or a db.a_2 type, so one call site is spelled several ways. The Kotlin standard library already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, and these enums clearly mean to use them.

I am swapping the two imports for the kotlin.enums ones and calling EnumEntriesKt.enumEntries(values()). I am not adding a local wrapper, because the library call is the obvious fit. The declaration order of the constants does not change, so the entries keep the same order. A test should check that getEntries() returns every constant in declaration order and matches values(). It is probably worth checking afterwards that nothing else still points at the old db or vc names.